Code in the list adapters and the screens that use them casts the result of getItem back to the element type, even though the adapters are generic over that type. These casts are noise and hide type mismatches. Drop them so the item type comes from the adapter's generic parameter.

MessageAdapter extends BaseListAdapter<Message>, yet markAllRead, markRead and getView each cast getItem's result to Message before touching read. That only makes sense if getItem is typed as returning Object. I probably need to confirm that BaseListAdapter declares getItem with the generic element type rather than Object, because every cast removal depends on it. I would not keep the casts, since they mask any future mismatch behind a runtime ClassCastException instead of a compile error.

The same pattern shows up wherever typed adapters are read: BaseMsgListFragment, SendExpressAdapter, DotThreeFragment, MapSearchActivity, BatchPeiZaiActivity, UnreceiveExpressActivity and ExpressTaskListFragment. I'll clean all of them. In SendExpressAdapter I'll also drop the redundant (View) casts on findViewById. Behaviour must not change: read flags, visibility and the position-1 offsets stay exactly as they are. A compile is the main check. A quick look that markRead still sets read on the right item is a sensible extra.